The download service has two small code-quality problems. The method that announces a finished download names its local intent with a misspelling ("donwloaded"). The download loop also has a hand-written null guard on the source URI that throws its own "spec cannot be null" exception, which looks redundant with what opening the connection already does. Both should be tidied up without changing what listeners receive.

In the download loop, the code creates the DownloadListener for fromUri and then checks fromUri for null itself, throwing an IllegalArgumentException with the message "spec cannot be null", just before calling DownloadUtils.openConnection. That message reads like the one a URL constructor gives for a null spec, so the check is probably duplicating validation that happens inside openConnection anyway. I want to drop the guard and let openConnection be the single place where a bad URI fails. Before I do, I need to look at openConnection to confirm it really rejects a null URI with an exception, and not by returning null. A null return would take the connection != null branch's else path and could change what the caller sees. I also need to confirm that the surrounding handler still turns that failure into an error broadcast for the listener.

The second change is cosmetic. broadcastDownloaded builds its intent in a variable spelled "donwloaded", and I'll rename it to "downloaded". The action stays BROADCAST_DOWNLOADED, the category stays CATEGORY_DEFAULT, the original extras are still copied when an intent is passed, and EXTRA_FROM_URI and EXTRA_TO_PATH are still set, so receivers see nothing different. A test should pin that broadcast's action, category and extras. It should also check that a request with a null source URI still ends in a failure report and doesn't crash the service.